The settings test classes for real-name verification leave state behind when they finish. A logged-in user, a token or a preference can survive into whatever test class runs next in the same JVM, so later tests may pass or fail depending on run order. Each class should leave no stored user and no preferences once its tests end.

Separately, the in-game real-name prompt test only covers the dialog itself. It should also confirm that the real-name check publishes the stored user's info under "is_real_name", since that is what triggers the prompt during a session.

Today SettingsRealNameTest resets things in its @Before, freshState, but nothing runs after the tests. The tests log users in, and a class that runs later in the same JVM does not know to reset. Whatever these tests leave in SPStaticUtils and in the Room user table then leaks into it. I'll add an @After, logOut, that clears SPStaticUtils and calls AppDatabase.getInstance().userDao().delete(). That covers the preference store, which probably also holds the token, and the persisted user. The same @After goes into the sibling settings test classes, SettingsScreenTest and SettingsTeenagersTest, with the same comment, so all three leave nothing behind. I keep the existing @Before as it is. Relying on every other class to clean up before itself would be fragile, because classes outside this group may not reset at all.

For theInGamePromptLogsItsShowingAndTheChoiceToVerifyNow, the dialog is shown directly, which skips the thing that really raises the prompt. I'll log in through settingsLogIn(backend) first, keeping the returned user. Then I observe EventBus on "is_real_name" with the activity as lifecycle owner and call checkIsRealName() inside runBlocking, since it is a suspend function. The test then asserts that the posted UserInfoData carries the same userId. The activity is already set up, so the observer should be active. Whether the event is delivered synchronously, or needs the main looper idled first, still needs a look. If it is late, posted stays null and the assert fails clearly rather than silently passing.

Because this test now logs in, the new @After matters here too. Without it, that login would be exactly the kind of leftover user the cleanup exists to remove.